When a request sent with a user token is cancelled after the user has logged out or switched, its callback still fires with a "user has changed" result. A cancelled request without a response should complete nothing, so callers never see a result they asked to drop.

On completion, BGDirectRequest compares userIdAtStartOfRequest with the current user_id from GojiState.userInfoOrBlank(). When they differ, it takes the user-changed path, which keeps the original response under original_response. That check runs whether or not there is a result. A Cancel() leaves result null, so a request cancelled after the user changed probably still gets a synthesized user-changed response and reports completion. Requests sent without a user token are unaffected, because userIdAtStartOfRequest is null for them.

I am adding result != null to the front of the existing condition. Moving the check into the cancel path instead would spread the logic around. The comment gets a short note about the cancel case. A test should set user info, issue user/get-info, clear the user info, then call Cancel(), and assert that no further completion arrives. The received count should stay where it was.